The match card on a live match never shows added (stoppage) time. The server sends it in the fifth timer field, and it is parsed, but the value is thrown away. Whether the card shows the server's fixed text or a running clock, it should end with the added minutes, for example " +3'", so users can see when a match is in stoppage time. When no added time is given, nothing should be appended.

Right now the constructor splits the timer data and builds a local textAdd string: " +N'" from field 4, or empty when that value is zero or negative. Nothing ever reads that local, so the added time is simply dropped. In the draw path, when liveFlag is 1 and timerRunning is set, timerText is rebuilt every frame from server time minus timerStart plus timerMinutes as "m:ss". Any suffix set in the constructor would be overwritten on the next frame anyway. So fixing only the constructor is not enough.

I'll turn textAdd into a field so it is computed once and reused. In the constructor I append it to timerText, which covers the stopped case where the server's field 3 text is shown. In the running branch I append it to the formatted clock, so 125 seconds with 3 added minutes shows "2:05 +3'". I'm keeping the existing rule that a value of 0 or below yields an empty suffix. A test should check several cases. A stopped timer with positive added time gives field 3 text plus the suffix. A running timer gives the clock plus the suffix. Zero or negative added time leaves both unchanged. The comments describing the timer fields should also be updated to mention the added time.